The search screen only finds people in the organisation directory. Typing a word that appears in an old chat message, or in the name of a service account I follow, gives "no results", even though both are stored on the phone. The search should also list matching chat records and subscribed service accounts, match regardless of case, and open the right chat when a result is tapped. "No results" should only appear when none of the sources has a match. Finding past conversations and service accounts from one search box is what users expect from the message and contact tabs.

Right now `SearchActivity` merges only two adapters, the history list and `orgAdapter`. A non-empty keyword clears the history and starts `Organization.searchUserCursor` on an IO thread. When a page arrives it fills `orgAdapter` and calls `showEmpty` based on `orgAdapter.getCount()`. If the search fails, the error path always shows the empty state. Nothing looks at the local message store or the service-account table. The class comment even promises searches by flag, but only people are ever searched.

I plan to add two more sections to the `MergeAdapter`: `ChatRecordSearchAdapter` and `ServiceSearchAdapter`. Each gets its own click handler. A chat record opens `ChatActivity` with the session id, the group name and a head uid. A service account opens `ServiceChatActivity` with its sid. Both lookups read local data and the lists are small, so I run them synchronously before the org request goes out. That way the two new sections are already filled when the async people search comes back. Running the whole search as one Rx pipeline is possible, but it would tie local results to the network call and delay them for no reason.

For chat records I query the IM database directly: messages joined to `Session` so each row carries the session name, `body LIKE %keyword%`, deleted messages excluded, newest first. I parse each row through `MessageManager.parseCursor` into an `IMMessageWithGroup`. SQL LIKE runs against the raw body, and for structured messages that body may contain markup rather than visible text. So I check again against `getShortText()` with `Locale.ROOT` lowercasing, which means only text the user can actually see counts as a match. Which head to show depends on the sid type. For a `SidType.CONTACT` chat it is the other party: `getToId()` if I sent the message, otherwise `getFId()`. For any other type it is the sid itself. Runtime errors from the database are logged and return the records found so far, so a broken message store cannot kill the screen.

Service accounts come from `ServiceDao.querySubed()`, filtered by title with the same case-insensitive test. Rows with a null title are skipped. `SQLException` is caught and logged.

The empty state needs fixing on both async paths. It should depend on the merged adapter's total item count, not on `orgAdapter` alone. Otherwise a keyword found only in messages would still show "no results". This matters most on the error path, where the org list is cleared but the local matches are still valid. When the keyword is emptied, the two new adapters must be cleared along with `orgAdapter`, or stale results would sit above the history list. The class comment should describe the new sources and where each result leads. `IMMessageWithGroup` needs to exist as a model holding the group name and head info.

Tests should cover four things. A stored message containing the keyword in different case is listed and opens its chat with the right sid, and a deleted message is not listed. A subscribed service whose title matches is listed and opens `ServiceChatActivity` with its sid. A keyword that matches only local data does not show the empty view, even when the org search fails. Clearing the box brings back the history and drops every result section.